A local array in the Square constructor is spelled "coodinates", a typo for "coordinates". Misspelled identifiers like this make the code harder to search and read. Similar misspellings sit in neighbouring classes in the same sweep. The wanted outcome is correctly spelled names in the Square constructor, with no change to geometry, buffers or drawing behaviour.

Today the Square constructor builds a local float array named "coodinates", the same length as baseSquareCoords. It scales each base coordinate by scale. It then adds coordX to every x component (i%3 == 0) and coordY to every y component (i%3 == 1), and leaves z untouched. The array then sizes a direct ByteBuffer at four bytes per float, in native byte order, and is put into vertexBuffer, which is rewound to position 0. The name is only a typo. Nothing behaves wrongly, but the misspelling makes the code awkward to grep and looks careless next to the comments that say "coordinates".

Since the array is a local variable, renaming it touches only this constructor: its declaration, the scaling assignment, the two offset cases, the allocateDirect size and the put call. No public API or other class refers to it, so no callers change. The fix is a straight rename, not a restructure, because the logic is correct. The neighbouring classes get similar spelling fixes for their own names. There is no new behaviour to test. It is enough that the project still compiles and the square renders at the same position and size as before.